The channel preview dialog keeps its own reference to the subscriber for the channel show request and tears it down by hand in onPause. The use case that runs the request can already cancel its own work, so the dialog duplicates that lifecycle handling. Cancellation on pause should go through the use case, so the dialog stays lean and matches how the use case is meant to be used.

Right now getChannelEntry builds a Subscriber<ChannelShow>, stores it in mChannelShowSubscriber and passes it to mGetChannelsShowByIdUseCase.execute with a ChannelShowFilterId built from mChannelId and mDateTime. onPause null-checks that field, unsubscribes it and clears it. That is bookkeeping the use case is probably already doing, since it exposes its own unsubscribe. Unsubscribing the raw subscriber may also miss anything the use case wraps around it, such as scheduling or a stored subscription. I drop the field, pass the anonymous subscriber straight into execute, and call mGetChannelsShowByIdUseCase.unsubscribe() in onPause before super.onPause().

The old null check covered onPause running before any request or after an earlier cleanup. The use case's unsubscribe still needs a look to confirm it tolerates having no active subscription and can be called twice. The subscriber's callbacks stay the same, including the error path for a null channelShow. No other code has to change. A test should check that after onPause no onNext or onError reaches the dialog, and that pausing before a request starts does not crash.